The scanner fails in two cases. Any character outside the low range its character-class table covers, such as "é", crashes it with an array index error instead of scanning. That should work inside string literals and give a normal "Invalid character" lexical error elsewhere. Second, a "\r\n" split across separate reads from the underlying Reader is counted wrongly, so the line numbers that follow are off.

The main scan loop looks up the character class with yycmap[yy_input], and yycmap only has entries for low code points. Any character past its end throws instead of falling into a class. The fix that fits best is to treat every character at or beyond yycmap.length as class 0. Extending the table is the other route, but it would need an entry for every possible char. Class 0 is probably the "any other character" class. Inside a string literal the string rules should then accept it, so "\"café\"" gives "café". Outside a string it should reach the invalid-character error and scanning should carry on. A test should pin the error message "Lexical error @ line 1, col 8: Invalid character found: é" and then the identifier at column 10.

The second bug is in the path that looks ahead for '\n' after a '\r' at the very end of the buffer. That path calls yy_refill() and then refreshes the local yy_markedPos_l and yy_buffer, but not the local yy_endRead. The lookahead check then probably runs against a stale end position and misses the '\n' that just arrived. I'll reload yy_endRead from the field there as well. To test it, I'll use a Reader that returns "x\r", then -1 once, then "\ny". The scanner should report x at line 1, column 1 and y at line 2, column 1.